The import block at the top of the live module's activity registration file is out of order. Config classes from com.baidu.tbadk.core.atomData and activity classes from com.baidu.tieba.live are mixed together in pairs, which makes the list hard to scan and leads to noisy merges whenever an entry is added. The imports should be sorted alphabetically and grouped by package. The same set of imports should stay, with no change in behaviour.

The imports in this file appear to have grown by feature. Each time an activity was registered, its atomData config and its activity class were dropped in together. So HotLiveListActivityConfig sits next to HotLiveListActivity, the black-members configs are interleaved with their livelist activities, and the LiveRoomEntrance and LiveRoomSetting configs come after the room activities. Nothing is broken, because Java does not care about import order. But finding whether a given config or activity is already imported means reading the whole block, and two people adding registrations at the same time will likely conflict.

I'll put the block in plain lexicographic order. TbadkCoreApplication comes first, then every com.baidu.tbadk.core.atomData config, then com.baidu.tieba.live.livelist, then com.baidu.tieba.live.room. That ordering groups things by package without any extra blank lines. It also matches what an IDE "optimize imports" would probably produce, so later edits stay stable. Regrouping by feature again would only keep the current problem. Every import now present must still be there exactly once, with nothing dropped or duplicated. The file body is left alone. The only check needed is that the module still compiles and that each registered activity and config still resolves. No behavioural test applies.